A user's saved appointments can show a different date or time after the app reloads its locally stored user profile, compared with what was shown before it was stored. A stored appointment should display exactly as it did before saving, so people are not misled about when they are due to donate.

KryoManager writes the user to "user.bin" and reads it back. The round-trip test covers team id, the current device's push token, the password being dropped, overall equality, and that writing null deletes the stored copy so a missing file loads as null. It never puts an appointment on the user, so nothing checks how a stored DateTimestamp comes back. My guess is that the timestamp's serialized state loses something the display depends on, such as the original offset. I still need to look at how DateTimestamp is registered with, or handled by, Kryo before I fix it there.

In the test I add one Appointment whose timestamp is parsed from "2025-03-04T10:30:00-05:00". I pick a fixed offset because it is likely to differ from the test machine's zone, which is where a lost offset would show. I then compare getSmallFormattedDateTime on the original against the loaded copy. I compare the rendered string, not just the objects, because equality may only look at the instant while the text the user sees still drifts. The test assumes getAppointments() on a new User is a non-null list that can be added to, which I should confirm.